ConnInfo.calculateRTT can fail or produce wrong RTT and loss figures when other threads touch the packetRTTs list while it runs. The list is sorted and then iterated with no coordination. The RTT and loss calculation needs to work reliably under concurrent use so connection statistics stay trustworthy.

Right now calculateRTT calls Collections.sort on packetRTTs and then runs a for-each over it. It counts up to 100 entries where isTimeout(now) is true, and it averages the ones whose RTT is not Long.MAX_VALUE. If another thread adds or removes RTTInfo entries during the sort or the loop, the iterator can throw ConcurrentModificationException, or the sort can see an inconsistent list. Probably pings are recorded and acks matched from network threads while this runs on a timer.

My fix is to hold a lock on the packetRTTs object itself for both the sort and the iteration. A snapshot copy would also work, but the sort mutates the shared list, so it has to happen under the lock anyway. Locking on the list only helps if every other place that modifies it synchronizes on the same object. I still need to check those writers, and whether the list is a synchronizedList, whose own lock is the list object. The averaging after the loop uses only locals, so it can stay outside the lock. A test should modify the list from another thread while calculateRTT runs repeatedly and assert that no exception occurs.